The inactive licenses report crashes with a null pointer error when a replacement license has no activity details recorded. Such rows should still be written, with the activity type, activity date and performed-by columns left empty, so the whole report can be produced.

Today the report generator fills each row from the replacement license and its cost-unit limit. It then reads activity, activityDate and performedBy straight off activityDetails. When no activity details exist for a replacement license, activityDetails is probably null. Dereferencing it throws, and report generation stops. The other columns, such as quantity, unit of measure and replacement key, don't depend on activity data, so there's no reason to lose the row.

I'll guard those three assignments with a null check on activityDetails. The cells stay whatever the items array already holds, probably null, which matches what formatISODateShortOrReturnNull yields for a missing date. That is simpler than building an empty placeholder details object, and it keeps the change local. Where activityDetails gets looked up still needs a look, to confirm null is the only "missing" signal. A test should cover a replacement license with no activity details: the report must produce the row with the license and replacement-key columns filled and the three activity columns empty, and must not throw.